The Postgres backend does not connect the way the other database backends do. When a shared connection setting is supplied, it does not take its connection from it. On a failed connect it checks whether the database exists instead of asking the user to log in again. After a failure it also throws away the configured settings instead of telling the user the login failed. Dropping or renaming a table does not commit afterwards. Postgres should follow the same login and retry flow as Oracle, MySQL and MSSQL, so users get a consistent experience.

Right now `PostgresDatabase` takes a `DefaultConfigSettings` in its constructor. In `setActive`, when asked to connect, it tests `pool != null` and then assigns `pool = pool.getConnection(true, false, true)`. That asks the pool for a connection from itself, and it never consults the injected configuration. The Oracle, MySQL and MSSQL backends are being moved to a `defaultConfig` that supplies connections (`defaultConfig.getConnection(true, false, true)`). So the Postgres constructor should take a `DBConnectionSetting` and pass it to super, and the early branch should check `defaultConfig` and pull the connection from there.

The connect loop is the bigger issue. Before the loop, one of three conditions suppresses the first prompt: `aForceNoDbCheck` together with `hasConnectionPoolDefinition()`, a non-empty `userName`, or `hasSchemaConfig()`. Inside the loop, the gate is `checkDatabaseExists(...)`. After a `RuntimeException` the code calls `releaseConnection()`, and in message-box mode it also calls `resetConnectionSettings()`. That means retries never ask the user for credentials, and a user who mistypes a password loses the configured values. I want the flow the sibling backends now use:
- a stored login (`loadLoginInfo()`) or the login dialog (`login(DatabaseType.POSTGRES.getDbName(), server, database)`) suppresses the first prompt;
- each later pass shows the login dialog and leaves through `super.setActive` when it is cancelled;
- on failure the session login is cleared (`clearSessionLogin()`) and, in message-box mode, `showLoginFailure()` reports it.

I'll rewrite the comments to say this. The loop still has no retry limit. It ends only on success or a cancelled dialog, which matches MySQL and Oracle.

One edge case is the `!userName.isEmpty()` branch, which stays as it is. With a configured user, the first attempt is silent. Only after it fails does `aShowErrorMessageBox` become true and the dialog appear. The `aForceNoDbCheck` path now depends on whether a stored login loads. If none is found, the first pass prompts right away. I'll keep the ordering of `clearSessionLogin` before the message-box check, so the silent first failure clears the session but shows nothing.

Two smaller fixes belong here too. In the drop-table path and in the rename path, `hasChanges()` is called after the DDL executes, and its result is ignored. It probably only reports state, so the DDL is never committed. The comment in the drop path already says pending work is committed before the drop. Calling `commit()` after the statement as well makes the drop durable before the cache is updated, and the rename durable after its cache update. The other is the override currently named `getPrimaryKeyFields`. It builds its set from `getIndexes`, and it has to match the hook the base class declares, which is probably `getCaseInsensitiveColumns` now. I'll rename it and then check the base signature to be sure the `@Override` still compiles.

Beyond this file, `DatabaseBase` has to expose `defaultConfig` typed as `DBConnectionSetting` and accept it in its constructor. It also needs `login`, `loadLoginInfo`, `clearSessionLogin` and `showLoginFailure`. I still need to look at whether those exist already. Every caller that constructs `PostgresDatabase` with a `DefaultConfigSettings` must be updated. The now-unused helpers (`hasConnectionPoolDefinition`, `hasSchemaConfig`, `checkDatabaseExists`, `resetConnectionSettings`) may need removing, depending on other users.

Tests should pin down several behaviours:
- with a `defaultConfig` set, the connection comes from it and no login is attempted;
- with a configured user, a first failure leads to the login dialog on the next pass, and a cancel exits via `super.setActive`;
- a failure in message-box mode calls `showLoginFailure` and leaves the settings intact;
- drop and rename each end in a commit;
- the case-insensitive column lookup is reached through the base hook.